The block in UZRCVideoCall that sends the call task to the back while the lock screen is up is cluttered. It uses a fully qualified KeyguardManager type and a throwaway boolean. It should read cleanly, and the behaviour must stay exactly the same.

Right now the Runnable posted with runOnUiThread fetches the keyguard service from mContext and casts it using the fully qualified android.app.KeyguardManager name. It stores the result of inKeyguardRestrictedInputMode() in a local called flag and calls mContext.moveTaskToBack(true) only when flag is true. The existing comment already says that on an unlocked screen nothing happens. Nothing is functionally wrong here. The long type name and the single-use variable just make a three-line decision harder to scan.

I'll use the short KeyguardManager name and test inKeyguardRestrictedInputMode() directly in the if, dropping flag. The service lookup, the cast, the comment and the moveTaskToBack(true) call stay as they are. I could also switch to isKeyguardLocked(), but that could change when the task moves back, and this is meant to be a pure tidy-up. I need to make sure android.app.KeyguardManager is imported at the top of this file, or the short name won't compile. A test only needs to confirm the same two outcomes: the task moves back when the keyguard is up and stays put when it isn't.